When someone creates a 1D or 2D barcode whose content the encoder rejects (for example a wrong check digit or the wrong length), nothing is saved and no result screen opens, yet nothing on screen says why. The attempt is still counted toward the day's free creation limit. A failed creation should show a short, translated message explaining what is wrong, and only successful creations should count against the daily limit.

Right now, once the input text is non-empty and not "null", the handler increments "daily_creations_count" in PrefsStore before doing anything else. For the direct-render formats it then generates a bitmap, and if that is null it simply skips saving. So a rejected barcode costs the user one of their free creations and gives no feedback at all. The generator evidently swallows the encoder's exception and returns null, which is why the reason gets lost.

I'll wrap the increment in a local lambda and call it only on success paths. One is when the direct-render bitmap is non-null. The other is just before the styled types launch QrStyleActivity, since those are handed off as created. When the bitmap is null, I re-run MultiFormatWriter().encode on the same text and format to recover the exception. Its message goes through ScanResultHelper.translateErrorMessage and is shown as a toast. Encoding a second time is a bit wasteful, but it only happens on failure and avoids changing the generator's signature. If the re-encode somehow succeeds, nothing is shown. That edge case still needs a look. A test should pin down that an invalid EAN-13 input leaves the counter unchanged and shows a toast, while a valid one increments the counter exactly once.